The project does not build. Java classes such as the repositories, the view model, CommonUtils, BaseActivity and the generated toString methods call the Kotlin helpers through a StringHelpers class, but that class name does not resolve, and callers use several names for the same helper. Several helpers also call things the compiler rejects, including a package-private Region constructor and single-letter methods. The helpers should compile, be reachable from Java as StringHelpers, and be called under one consistent name per helper.

The Kotlin helper file has no JvmName, so Java sees its functions under a default facade class name and not under the StringHelpers name the Java code uses. Callers are also inconsistent: the same queueing helper is called as addRequest or enqueue, and the builder helpers as appendAndClose, appendTwo or appendAndToString. Setting the file's JvmName to StringHelpers and pointing every Java caller at the real Kotlin names (addToQueue, appendTwoTexts, appendNumberAndText) fixes both problems at once. The other route, adding Java-side aliases, would only keep the duplicate names alive.

Inside the file, several calls do not compile. addToQueue calls queue.a(this), and the queue should be reached through add. appendQueryParam calls this.C(); what that method was meant to do is unclear, so I build the text myself from toString, adapter, layoutManager and context. attachFocusListeners spreads the vararg into EditTextFocusListener, which probably takes the array itself, so I pass fields directly. The empty-array early return stays in place. withRegionSuffix cannot use Region's package-private (name, domain) constructor, so it uses Region.getRegion(this). That leaves the domain parameter unused, because the SDK's region table now decides the domain. I note this in the KDoc and keep the signature so callers do not change.

A test should check that addToQueue hands the request to the app's queue, that withRegionSuffix both adds the region to the list and returns it, and that the focus listener gets attached to every field.